On the regular (non-transform) coaching scheduling screen, the member sees an empty page. No topic, location, appointment-time or phone-number rows appear. The progress bar shows when nothing is loading instead of while something is. The confirm button never becomes enabled, so nobody can book.

The screen should fetch the member's phone number first and then show the full set of rows, with the location only for onsite topics. The spinner should show only while loading. Booking should be possible once a time slot is picked and the phone number is valid. If the number cannot be loaded, the screen should offer a retry.

Today the non-transform branch of SchedulingViewModel's start goes straight to loadLocations(). Nothing ever fills the adapter or sets the appointment binding's layout flags, and the doc comment on the binding state admits this. The only flag changes come from the binding's own confirm click. As a result, every flag stays at false, and buttonEnabled stays false no matter what the member picks. The binding shows a view while its flag is true, because ViewBindings.setGone treats the flag that way. That explains both symptoms: the content never appears, and loadingGone, defined as !isLoading, shows the spinner exactly when nothing is loading.

The fix has three parts. First, loadingGone becomes isLoading so it matches the binding's convention. I'm keeping the existing name rather than renaming it, because the binding reads it under that name. Second, buttonEnabled is recomputed as currentSlot != null && phoneNumberValid in both setSelectedSlot and onPhoneNumberChanged. Those two setters are the only places either input changes, and each already calls refreshUi. I prefer that over deriving the flag in a getter, because the binding also writes buttonEnabled itself on confirm, so it has to stay a plain var.

Third, and the main part, is a buildItems() that assembles the rows in screen order. The topic header carries the fragment, so its option can change the topic. The topic row comes next. For topics where isOnsite() holds, a location header and a LocationViewModel follow. Then come the times header and the local-time-zone disclaimer. After that is an ObservableModel placeholder for the calendar, created alongside a fresh WeekCalendar spanning from now to 84 days past the start of today. The phone header, its disclaimer and a PhoneNumberViewModel close the list.

The slot-refresh observer swaps weekCalendar into the placeholder once slots arrive. That is why the calendar item is a placeholder and not the calendar itself. After setting the items I set contentGone = true and call refreshUi so the list, title, divider, button and footer become visible.

The phone row needs the member's number before it is built. So the non-transform start now runs coachingPhoneNumberLoader with a new PhoneNumberLoadedObserver. On success it stores the number, builds the rows and only then calls loadLocations, which goes on to the slots. On error it clears loading and calls fragment?.onRetry(), so the member gets a retry path instead of a spinner forever. buildItems bails out if the fragment is already gone, since several row models need it for navigation.

One edge I need to watch is the location row's selectable flag, locations.size != 1. buildItems runs before loadLocations in this order, so whether locations is already populated at that point still needs a look. If it isn't, the row may not reflect a single-location member correctly. A topic with null fields is another edge; I fall back to empty strings for the title, description and image rather than crashing.

Tests should pin down several behaviours. A successful phone load produces the expected row sequence for onsite and non-onsite topics, and the location rows appear only for onsite. contentGone becomes true after the build. loadingGone follows isLoading directly. buttonEnabled is true only when both a slot is set and the number is valid, and it drops back when either is cleared. A phone-load error stops loading and triggers the fragment's retry.